The MX framework namespace classes keep their service reference in a field named m_mMxFrameworkService. That name stacks two member prefixes ("m_" and "m"), which breaks the project's usual Android-style field naming and reads awkwardly. Rename the field to follow the single "m" prefix convention in every namespace variant, Motorola Solutions and Symbol alike. Behaviour must stay exactly as it is.

In this class the private IMxFrameworkService field starts null. setMxService fills it from IMxFrameworkService.Stub.asInterface(service), and clearMxService resets it. isMxServiceConnected checks the field for null, and processMxXml calls processXML only when the service is connected. The one problem is the name. m_mMxFrameworkService mixes the "m_" and "m" conventions, so I'm renaming it to mMxFrameworkService. I'm not adding a getter or changing visibility. The field is private and every use sits inside this class, so a straight rename keeps the scope small and leaves the semantics alone. That includes the null-means-disconnected contract described in the field's Javadoc.

The same field name appears in the other namespace classes. There is the Symbol variant with the fully qualified com.symbol.mxmf type, plus the compact one-line versions of both the Motorola and Symbol classes. I'll rename it in all of them so the naming stays consistent. I should also search for stray references elsewhere, such as in comments or reflection. Since the field is private, none are likely. No new tests are needed. The existing behaviour to keep covered is that a null binder leaves the namespace disconnected and that processing returns null when not connected.